The local variables in the QR code fragment's binding class's executeBindings method are hard to read. Several start with a capital letter (ViewModelShareOnClickCommand, ViewModelMyBitmap, ViewModelUserName and others), so they read like type names, not Java locals. One, viewModelUserNameSubGetValueStSubMdV, is an unclear jumble that says nothing about its role: the text shown in tvName. I want these locals named in ordinary lowerCamelCase with names that say what they hold. The personal data binding class needs the same cleanup. Nothing about what the screen shows or does may change.

Right now executeBindings declares a batch of locals set to null and fills them in under dirty-flag checks. Masks 0x19L, 0x1aL and the one covering userName each read an ObservableField off viewModel, register it with updateRegistration at slots 0, 1 and 2, and read its value. The commands block reads shareOnClickCommand and saveOnClickCommand. Later, onClickCommand binds them to mboundView6, mboundView7, tvSave and tvShare, and setText puts the composed label into tvName. The logic is fine. What is wrong is how the locals are named.

Two naming problems show up. First, about half the locals start with an uppercase "ViewModel" prefix, while their neighbours (viewModel, viewModelUserNameSubGetValue, myBitmap, userName) use lowerCamelCase. Lines like "ViewModelMyBitmapGetValue = ViewModelMyBitmap.get()" look like static access on a class called ViewModelMyBitmap. That is confusing when reading the registration and null-check paths. Second, viewModelUserNameSubGetValueStSubMdV holds the "魔王TG号：" prefix joined to the userNameSub value. Its suffix is unclear and hides that purpose, so I'll call it viewModelUserNameSubText, which says it is the text for the name field.

I'll keep it to a pure rename: lowercase the first letter of each capitalized local and give the label string a meaningful name. I could also restructure the method, for example fold the value-then-copy pairs like viewModelMyBitmapGetValue and myBitmap, or javaLangStringViewModelUserNameGetValue and userName, into one variable. Or I could merge the two onClickCommand calls per command. That would mix a readability fix with changed control flow, and the duplicated bindings are on purpose, since the icon and text of each pair must fire the same command. So I leave the structure, the dirty masks, the registration indices and the null checks exactly as they are. I also leave javaLangStringViewModelUserNameGetValue alone. It is already lowerCamelCase, and renaming it adds churn without fixing anything.

Since these are method locals, nothing outside executeBindings refers to them, and the rename cannot leak into other classes. I still need every use to move over consistently. That means the declarations, the assignments in each dirty-flag block, the updateRegistration arguments, the null checks before get(), the four onClickCommand calls, and the setText call. A missed spot won't compile, which is a useful check. I keep the explanatory comments, such as the ones on passing null to updateRegistration and on the shared save/share commands, because they still describe the code correctly. The string concatenation is unchanged, so tvName's text still follows whatever userNameSub holds, including when it is null.

The personal data fragment's binding class has the same capitalized pattern: ViewModelNickOnClickCommand, ViewModelUserAvatar, ViewModelShowRigthArrow and so on. I'll rename those to lowerCamelCase the same way so the two classes match. The misspelling "Rigth" comes from the field name on the view model, so I keep it in the locals to keep the mapping clear. Fixing the field itself is a separate change that probably touches layouts.

For tests, the aim is to show that behavior is unchanged. A binding test should set a QrCodeModel with userNameSub set and check that tvName shows the prefix followed by that value. It should update userNameSub and check that the text refreshes, which proves registration slot 1 is still wired. It should check that clicking mboundView6 and tvSave both run saveOnClickCommand, and that clicking mboundView7 and tvShare both run shareOnClickCommand. It should also change myBitmap and userName to confirm their observers still fire. Those tests should pass both before and after the rename.